The destination page decides which section to build from the tab type string sent by the server: hot topic, recommended video, notes, route lines, banner and "may like". Each of these literals is typed by hand in the Kotlin fragment, in the Java fragment and in the item view, and the item view checks for notes again in six click handlers for spm logging. A single misspelling or server-side rename would quietly drop a section or log clicks under the wrong spm. The type values should be defined once, next to the tab list response model, and every comparison should use those shared definitions.

At present `DestinationItemView.setType` reads `getDestPageTabType()` and compares it with the bare strings "HOT_TOPIC", "RECOM_VIDEO", "RECOM_NOTES" and "RECOM_ROUTE" to decide which of `mIssueLayout`, `mMediaLayout` and `mLinesLayout` to show. The media binding code compares `mTabId` with "RECOM_NOTES" in six places, for the three covers and their two click paths. Any value other than the notes string is logged under the jumpVideo spm. Both fragments, one Kotlin and one Java, repeat the same literals, plus "BANNER" and "MAY_LIKE", when they pick which view to add to the container.

The values themselves are not wrong. The problem is that they live in about two dozen places across three files. The code does not check them at compile time, so a typo in one branch would compile cleanly. On the fragment side the mismatching section would simply be skipped, because unmatched types add no view. In the item view, a notes card would be logged as a video. These are the kinds of faults nobody notices until the analytics look odd.

I want the constants on `DestinationTabListResponse`, since that is the model whose `destPageTabType` field carries these values and every caller already imports it. I will name them by what the section is (`TAB_TYPE_HOT_TOPIC`, `TAB_TYPE_VIDEO`, `TAB_TYPE_NOTE`, `TAB_TYPE_LINE`, `TAB_TYPE_BANNER`, `TAB_TYPE_RECOM_LIST`), and their values stay exactly the current wire strings. I considered an enum, but the field is a plain String deserialized from the server. An enum would need a mapping step and a fallback for unknown types. The fragments already treat unknown types as "add nothing", and static string constants keep that behavior with no extra code. I will keep `CONSTANT.equals(x)` in Java so a null type still falls through without a crash, and in Kotlin `==` against `type?.destPageTabType` stays null-tolerant.

In the item view the click handlers use `mTabId.equals(...)` with `mTabId` on the left. I am leaving that ordering as it is, because this change is only meant to swap literals. I should probably check where `mTabId` is assigned before flipping anything, since the existing comment says it holds the type string rather than a numeric id. That naming oddity deserves its own look later. The duplicated spm string in the second and third cover branches, where `spm` is assigned and then the literal is repeated in `setClickEvent`, is also out of scope.

The constants must be added to `DestinationTabListResponse`, and it must be reachable from Kotlin as `DestinationTabListResponse.TAB_TYPE_*`. That works directly if the class is Java with public static finals. If it is Kotlin, the constants need to be companion `const val`s or annotated for Java access. I need to confirm which it is. Both fragments get the same replacements, including the "MAY_LIKE" branch, which maps to the recommendation-list constant. I should also search the project for any other raw occurrences of these strings, for example in `Constants.destinationRecommend` callers or view models, and convert them too.

A test should pin each constant to its exact current string, so a refactor cannot silently change what is matched against server data. A small check on `setType` would also help: for each of the four types it handles, assert which of the three layouts is visible. For notes versus video, a test could verify that the click handlers pick the hongShuArticle or jumpVideo spm prefix. That one is harder without mocking `SpmUploadUtil`, so at minimum I will exercise the pages manually with each tab type present.